The parameter names and the javadoc in the process manager's remote interface do not match what the methods actually expect. Names such as restrictType, user, decsAlternate, up_filter, srcCtx, altPortTokens and userLocale suggest arguments that the callers never pass. Anyone coding against the interface can easily put a value in the wrong slot, and with this many same-typed overloads that mistake compiles without complaint. The names and comments should describe the real arguments: process identifiers, version or revision, focus type and object, exec tag, CDO XML and so on. Behaviour and method signatures must not change.

The interface declares many overloads of executeProcess, plus manualReturn, workflowReturn, reActivateAction, getInstanceSummaries, getInstanceItems and updateServiceField. Their parameter names do not fit how these calls are used. The overload that takes an int is named restrictType, but it is really a process version. The matching String overload is really a revision. The trailing "type" and "key" pairs are the focus type name and focus objid. "context" is an exec tag in the short forms, and in the long forms it is CDO XML, followed by a variable map and then an exec tag rather than returnValues and userLocale. The three-String form does not take a user as its last argument. Its arguments are a process objid, a focus type name and a focus objid.

This matters because almost every argument is a String. When a name is misleading, a caller can pass the wrong value in the wrong slot and the compiler will not object. The javadoc on the first executeProcess already warns that changing an argument's type changes which overload is chosen. That warning only helps if the names say which overload means version and which means revision. The comment on it should say so directly.

I will keep every parameter type, every parameter count and the order of the types exactly as they are. Only the names and the comments change. Parameter names are not part of a Java method signature, so overload resolution, the EJB remote contract and existing compiled clients stay as they are. I could instead add new, clearly named methods and deprecate the old ones. That would make an already crowded overload set bigger and would not help anyone reading the existing methods. Renaming in place fixes the documentation problem directly and costs nothing at runtime.

A few cases need care. getInstanceItems now says its first argument is a focus type name, not an instance id, and that the int is an option code that selects items, not a status filter. That is a real change to what the documentation claims. I need to check it against the implementing bean before I commit to it. The same goes for workflowReturn, whose five Strings now read as focus type, focus objid, activity name, async return field name and value. It also goes for updateServiceField, whose six Strings become process instance objid, action instance objid, action field objid, field name, path and value. The names of the four-String executeProcess overload must stay distinct from the int-version four-argument form. That way a reader can tell the objid-based call apart from the processId-plus-version call.

Outside this interface, the bean implementation and any local or home counterparts probably use the old names as well. They should be renamed to match so the documentation stays consistent. Callers that rely on the old comments may also need a look. Nothing needs to change for compilation, because no types move.

For testing, what should be pinned down is that the shape of the interface does not change. A reflection-based check can list the declared methods with their parameter types and return types and compare them with the current set. That check would catch an accidental change of an int to a String, a reordering, or a dropped HashMap. Existing tests that call executeProcess through its various overloads should still pass unchanged. That confirms callers still reach the same implementations.